A database field shown as an image only renders for two of the picture media types. Choosing another picture type, including the one that detects the format from the data, leaves the field empty in the output. Every picture type a media field can be set to should render its image. Video, audio, flash and documents should still show no picture.

Today `createImage` in RenderGraphicsToolkit returns null unless `mediaType` is exactly 0 or 1. Those bare numbers stand for the picture codes, but they do not cover all of them. The set of picture codes runs from `MediaType.JPG` to `MediaType.GIF`, and code 2 means "detect the format from the data". So a media field set to any other picture code gets no image, even though the code under the check could build one. I'll replace the literals with a range check against MediaType's named constants. That way the check follows the constants and is not a second list to keep in step. This depends on the picture codes being contiguous from JPG to GIF, with nothing else between them, so I'll confirm that in MediaType before relying on it.

Null or empty values still return null. Codes outside the range (video, audio, flash, document) still return null. I'll update the doc comment to describe the range. A test should pin down the behaviour end to end. It should design a report whose media field reads a PNG from a binary column, run it, and check that the exported PDF and Excel files actually contain the picture.